In MyOrderActivity, and in several other activities that set up a ViewPager, the list of fragments handed to AddressMainFragmentAdapter is called `ViewList`. The name is capitalized like a type and says "views" when it holds Fragments, which misleads readers. It should get a conventional, accurate name, with no change in behavior.

In MyOrderActivity the tab setup fills a local `List<Fragment>` named `ViewList` with OrderAllFragment, OrderPayFragment, OrderShouHuoFragment and OrderCommentFragment. It passes that list to AddressMainFragmentAdapter and sizes `setOffscreenPageLimit` from `ViewList.size() - 1`. The name breaks Java's lowerCamelCase rule for variables and describes the contents wrongly. The same pattern appears in MyInfoActivity, AddressManageActivity, CdzqActivity, OrderCheckActivity and GuideActivity, where it is a field rather than a local. I rename it to `fragmentList` in all of them so the project reads consistently.

This is a pure rename. The adapter, the fragment order, `setCurrentItem(tabId)` and the offscreen limit of size minus one all stay as they are. The work is to catch every reference, because any leftover `ViewList` fails to compile. That includes the null and size guard in GuideActivity. No test needs to change. A clean build, plus a quick check that each pager still shows the same tabs in the same order, is enough.